The download state record that tracks each item's download answers only to its own member names. Several callers ask it under other names: content, file or book path, book id, finished, current state, last modified, item attributes, update manager, and setting the URL. Today those calls fail to resolve. The record also cannot say which profile owns a download, whether it is a silent update of content already on the device, which URLs the item was requested from, or which assets were fetched for it. The state manager needs to mark a download as owned by a profile. All of this should work against the same underlying state, so no two names can disagree.

Today DownloadStateObject extends StateObject and keeps its own state: scheduledTime, which starts at -1, the cancelled flag, the local path, the content key, the payload attributes, the update manager and the download URL, each behind one getter and setter. Nothing on it records an owner, a list of request URLs or a set of asset ids. The new assignProfile on the state manager finds a DownloadStateObject by key and sets its profile id, so the record needs a profileId field with a setter and a getter.

For the other names I will not add parallel fields. Each alias delegates to the existing member. getContentPath, getFilePath and getBookPath return getLocalPath(), and setFilePath and setContentPath go through setLocalPath. getBookId returns getContentKey(), isFinished returns isCompleted(), getCurrentState returns getState(), and getLastModified returns getLastUpdated(). setUrl forwards to setDownloadUrl. That keeps one source of truth, which matches how the state manager adds getStateObject and getStateById over getState. getCustomerId is the profile id, so it is null until the download has been assigned. I also keep a creationTime copied from the inherited createdAt. The field initializer runs after the superclass constructor, so createdAt should already be set by then, though StateObject's constructor still needs a look to confirm it.

As for edge cases, isSilentUpdate has to tolerate missing payload attributes: it returns false when payloadAttributes is null and otherwise asks the attributes. The URLs go in a list so that request order is kept and repeats stay. Asset ids go in a set, so adding the same id twice leaves one entry. Both getters hand back the live collection rather than a copy, which callers should know. I use raw List and Set types to match the rest of this code.

A test should check that each alias returns exactly what its underlying member returns, and that a path set through setFilePath is read back by getLocalPath, getContentPath and getBookPath. It should check that isSilentUpdate is false when there are no payload attributes, that getCustomerId is null before assignProfile and equal to the profile id after it, that URLs come back in the order they were added, and that a duplicate asset id is stored once.